BoostManager still gets its application context and its stored values through app.base.util's context holder and AppPrefs, and logs through app.base.util's Logger. Other screens and helpers now use the shared AppContext, Preferences and Logger. So the boost feature may keep its last-boost time and total cleaned size in a different store from the rest of the app, and the project keeps several overlapping helper classes. BoostManager should use the shared context, preference store and logger, with the same keys and defaults, so the boost data behaves as before.

BoostManager reads its context from AppContextHolder.getAppContext() in the constructor. It writes "key_total_clean_size" and "last_boost_time" through AppPrefs.getInstance(). loadTotalCleanSize reads the total back with a default of 1L, and getTimeSinceLastBoost reads the last boost time with a default of 0L and returns the absolute gap to now. Nearby classes such as NotificationCleanerActivity and AgreementGate are moving to common.base.core.util.AppContext, shared.toolkit.android.prefs.Preferences and base.util.core.Logger. If BoostManager stays on the old helpers, its values could end up in a different SharedPreferences file from everything else.

This is an import swap plus call-site renames. I keep the calls as instance methods: Preferences.getInstance() returns a singleton whose getLong and putLong have the same shapes as the AppPrefs calls here. AppContext offers getAppContext(), so the constructor keeps its form. All of its getters return the Application that WifiApp.onCreate passes to init, so building a BoostManager before then would leave context null and fail on getPackageManager. The keys and the defaults of 1L and 0L stay exactly as they are, and the Logger calls should only need the new import.

Preferences keeps everything in "app_preferences". If AppPrefs wrote to a different file, existing installs would lose their stored totals and boost time, and that file name still needs a look. A test should save a total and a boost time through BoostManager, then check that loadTotalCleanSize returns the saved value and that getTimeSinceLastBoost reflects the saved time. It should also pin the defaults on an empty store: loadTotalCleanSize returns 1, and with no stored time the result is the current time measured from 0.